BackupManager, PimService, StandbyService and MonitorStatisticService each carry an identical copy of the same running-state logic and start/stop logging, differing only in the service name. Collapse the duplication so the four stay consistent and future fixes happen in one place, with unchanged log messages and behaviour.

Today BackupManager holds a volatile running flag. start and stop set it and log "JCSServer Backup service started." or "... stopped." under BackupManager.class, and isRunning returns the flag. PimService, StandbyService and MonitorStatisticService have the same body word for word, apart from the name in the message. Their callers only create, start and stop them. I'm moving this into one abstract base in the utility package that implements JCSThreadInterface and takes the display name in its constructor. Each service then becomes a subclass whose no-arg constructor passes "Backup", "PIM", "Standby" or "Monitor Statistic".

A base class fits better than a shared helper method because the flag and all three methods are identical. For logging I'll use getClass() in the base. For these concrete classes it resolves to the same class literal as before, so the log category doesn't change. A subclass of one of them would log under its own class, which seems fine. The flag stays volatile. A test should check that each service's start/stop messages read exactly as before and that isRunning follows start and stop.